The product details card in the smart-search help centre calls its Compose building blocks through helpers whose names are unclear, or are single letters like `SizeKt.o`. Each sibling content lambda also reaches the same operation through a different helper. Setting a test tag, sizing a modifier, loading a painter, reading a string resource and writing node properties all read like guesswork, and they are hard to check against Compose itself. The wanted outcome is that the card calls the standard Compose entry points, or consistently and descriptively named equivalents, in the same way as the neighbouring lambdas. Rendering and test tags must stay exactly as they are.

Today the card body in `ComposeContentLambda25` goes through several helpers whose names say little:
- Node setup uses `MiscHelpers.rememberKeyed` for the measure policy, resolved composition locals, composite key hash and modifier, plus `MiscHelpers.sideEffect` for the deactivated-node assertion.
- Test tags come from `StringResources2.testTag`.
- The fixed 112 by 154 box comes from `SizeKt.o`.
- The local drawable comes from `PainterFactory.painterResource`.
- The "more info" label comes from `CommonUtils3.stringResource`.

None of these names tells a reader that the call is ordinary Compose plumbing. A one-letter method on `SizeKt` is especially opaque.

The same problem shows up across the sibling lambdas. `ScreenContentLambda53` uses `MiscHelpers` too, along with bare calls such as `measureScope.B0`, `SizeKt.f` and `BackgroundKt.b`. `ComposeContentLambda21` uses a separate `UpdaterHelpers.set/update` pair for the same node-setter sequence. So the card is one instance of a pattern, not an isolated case.

My approach is to route each operation to a name that states its purpose:
- `TestTagKt.testTag` for tags.
- `PainterResources_androidKt.painterResource` for the drawable.
- `ComposeJavaInterop.size` for the fixed-size modifier.
- `NodeUpdater.set` and `NodeUpdater.reconcile` for the node property writes.
- `CommonUtils3.getStringResource` for the label.

For tags and painters I use the real Compose symbols directly, because they can be called from Java. For sizing, and the similar height, background and spacing calls elsewhere, a shared interop holder is a better fit than scattering the Kotlin file-facade names through every lambda. I considered keeping the old helpers and only renaming their methods. I rejected that because several names carry no meaning at all, and it would leave `MiscHelpers` and `UpdaterHelpers` still doing the same job under different names.

The main constraint is keeping behaviour identical:
- **Node setter order.** It stays policy, locals, key hash, the apply hook, then modifier. The comments in this class and its siblings rely on that order, and the node is expected to get its properties before its children are emitted. `NodeUpdater.reconcile` must take over the role `sideEffect` had for `getApplyOnDeactivatedNodeAssertion` without moving its position.
- **Size arguments.** `size(companion, 112.0F, 154.0F)` has to read width then height, matching the old call. Both image branches must still produce the same box, so the card layout does not shift between remote and local images.
- **Test tag strings.** These are observable by tests and must not change: `ProductDetailsCard_Image`, `ProductDetailsCard_Title`, `ProductDetailsCard_Description` and `ProductDetailsCard_CTA`.
- **Image priority.** The remote `imageUrl` still wins over `imageRes`.
- **Local resources.** They still render with `ContentScale.Crop`.
- **Painter arguments.** `painterResource` keeps the same resource id, composer and changed-flags argument.

Beyond the card itself, the imports for `PainterResources_androidKt` and `TestTagKt` have to be added here and in each sibling file. `NodeUpdater` and `ComposeJavaInterop` need to exist with matching signatures, and `getStringResource` has to behave like the old `stringResource`. The other lambdas need the same replacements so no file still mixes old and new helpers. I still need to check whether anything else calls `MiscHelpers.rememberKeyed`, `PainterFactory` or `StringResources2.testTag` before retiring them.

A UI test should pin down the visible contract:
- All four tags are present on the card.
- The image node measures 112 by 154 in both the URL branch and the resource branch.
- The description renders HTML as styled text.
- The CTA shows the `discovery_channel_products_more_info` string.
- Clicking the CTA invokes `onClick` with the card's data.

Recomposing with the same data should not rebuild the remembered click lambda. That guards against the node and remember plumbing having shifted slots.